The generated typed view for the WdgIf device container exposes only its own container definition. Callers that need the definitions of its children, the device index parameter and the driver reference, have to reach into the module-wide definition holder, or spell out names that do not match the ones they already use. Each typed container should publish its child definitions itself, under the names callers expect. The ComM containers should get the same treatment, so call sites read consistently.

WdgIfDevice currently carries a single public definition constant, DEFREF, which points at WdgIfDefRefs.WDG_IF_DEVICE_DEFREF. Its children already have definitions in WdgIfDefRefs, WDG_IF_DEVICE_INDEX_DEFREF and WDG_IF_DRIVER_REF_DEFREF, but the container class does not re-export them. Callers therefore go through the module holder. They also probably use a slightly different spelling, WDGIF_ rather than WDG_IF_, which does not exist anywhere yet.

I am adding two public static final aliases on WdgIfDevice under the caller-facing names WDGIF_DEVICE_INDEX_DEFREF and WDGIF_DRIVER_REF_DEFREF. Each one is assigned straight from the existing WdgIfDefRefs constant. The type arguments have to match exactly. The index is an MIIntegerParamDef with MINumericalValue, BigInteger and GInteger. The driver ref is an MIReferenceParamDef with MIReferenceValue, MIContainer and WdgIfDriverRef. That means importing MINumericalValue, MIIntegerParamDef, MIReferenceParamDef and BigInteger. I am aliasing rather than renaming the WdgIfDefRefs entries because other code probably still uses the original names, and an alias keeps a single source of truth for the definition. The ComM containers (ComMChannel, ComMGeneral, ComMPncComSignal, and others) get the same COMM_-prefixed aliases for their existing ComMDefRefs entries.

I still need to check whether GInteger resolves in this file without a new import. I also need to confirm that the existing _wdgIfDriverRefCreator and the DEFREF constant stay untouched. A test should assert that each alias is the same instance as its WdgIfDefRefs counterpart. It should also check that code using the new names compiles with the expected generic types.